The search screen can crash while loading more results. When the user scrolls to the end, the next 20 rows load in the background. If the list measures and lays itself out while that load is still running, the adapter's data can change under it, and Android stops the app because the list was never told about the change.

I want the next page of results to reach the list only in a way the list is told about. I also want a test that forces a layout to land in that window.

Separately, the Quran-text search test should use a term typed with the Persian ye, and it should check fixed, known results.

Today `scrollToEnd` in the search test only smooth-scrolls to the last row and idles the main looper for two seconds. That is long enough for the load-more search to start and finish with no frame in between, so the test never sees the race. In `SearchActivity`, `fillDataList` appends each `SearchItem` straight to `results`, and that list probably backs the adapter. It runs off the main thread, so a measure can see one count and the following layout another. `ListView` treats that mismatch as an adapter changed without notification and throws. The fix on the activity side is to have `fillDataList` take the list it should fill, now `found`. The caller then hands the finished page to the adapter on the main thread. Where that handover happens, probably in the task's completion on the UI thread, still needs a look, including the `notifyDataSetChanged` call.

For the test I need to place a frame inside the search's run deterministically rather than rely on timing. The search task probably goes through `AsyncTask.SERIAL_EXECUTOR`, so I first queue a blocker that waits on a `CountDownLatch`. The search the scroll triggers then queues behind it. With the search held, I request layout and measure the list at its current width and height with EXACTLY specs. Measuring records the old item count. Then I release the blocker and queue a second task that counts down `searched`. Because the executor is serial, once that latch opens the search has finished. Only then do I call `layout`. With the old code the adapter's list has grown by then, and layout fails. With the new code nothing reaches the adapter until the main thread posts it. Afterwards the existing `waitFor` still checks that `isRunningSearch` is false and the count is 40. `requestLayout` is needed first, or `measure` may skip `onMeasure`.

I am also changing the query. The old test counted matches of `%الرحمن%` with its own SQL. That cannot check the U+06CC to U+064A mapping at the top of `fillDataList`. Searching "موسی", typed with the Persian ye, does exercise it. I pin the count text to "تعداد نتایج : ۱۳۱ مورد  ", which drops the `PersianReshape` import. I also pin the opened verse to `idJari` 7 + 51, probably the 51st verse after the seven of the opening sura.

The test should also still confirm that a one-letter search returns nothing and shows a zero count.